Clearing a chat in the chat screen does not work as expected. After the user confirms "delete all messages" and the success notice appears, the old messages stay on screen. Once the delete succeeds, the conversation view should show no messages, or the user is left thinking nothing was deleted.

The confirm dialog callback calls mConversation.deleteAllMessage() only when the confirm button is pressed. It then shows a success or warning indicator, and after that the adapter is refreshed in either case. The trouble is that the delete only touches the stored conversation. The adapter draws from mMessageItems, which still holds every row, so the refresh just redraws the same messages. I could reload the list from the conversation after deleting, but emptying mMessageItems inside the success branch is simpler. It also means a failed delete leaves the list untouched, so the screen keeps matching what is actually stored. I'll also update the comment so it says the rows are removed along with the messages.

The UI test should open a conversation that has messages, tap clear, confirm with 确定, and assert that a known message such as "收到，明天见" no longer appears on screen. Whatever the test checks afterwards, such as the teacher's count of received messages, is probably still fine, because that data comes from the server side and this change does not affect it.